The news screen breaks in two situations. A banner list whose splash carries an empty image should still show the splash and then the news list, instead of failing. Asking a news request to run again, or cancelling it, should end quietly rather than throwing. Tests must also stop assuming the splash image is in place at the moment the dialog opens.

Today the splash code takes the last three characters of splashBanner.imgPath to detect a GIF. With an empty img element, that substring call fails. The non-GIF branch fetches the bitmap synchronously through getBitmapFromURL. After the splash, the list service is started with comm.execute, which reuses an existing task; a second execute on an AsyncTask that has already run probably throws. I am switching the check to endsWith("gif"), loading the image through imageLoader.DisplayImage, and starting a fresh Communicator each time. Because of that, the existing banner test can no longer assert straight away that the splash image is shown. It has to waitFor it, and PushTest's banner drawable check gets the same treatment.

In Communicator, runAgain signals tryAgain without holding lock, which should raise an illegal-monitor error. terminateTask unlocks a lock it never took. Both now lock first. I also close readers and streams and disconnect connections along the way.

The tests should pin down two things. First, with functionSelected set to 3 and a splash whose img and link are empty, the dialog still shows and the adapter is later replaced with one of count 4. Second, calling runAgain and then cancel, followed by idling the main looper, leaves the request cancelled without an exception.